The hand-written data bindings for the auth screens, the entry screen and the account details screen, each repeat the same plumbing. That is the root-tag setup, the variable-id check that stores the view model, and empty overrides of the binding lifecycle methods. Each binding should declare only its views and its view model, so that every new screen binding stops copying the same code.

Right now EntryFragmentBinding extends ViewDataBinding directly. Its init block clears the root tag and calls setRootTag. Its setVariable accepts only variable id 2 and casts the value to BaseViewModel. It also gives no-op bodies for executeBindings, hasPendingBindings, invalidateAll and onFieldChange. DetailsFragmentBinding carries the same block word for word, except that it casts to AccountViewModelBase and its viewModel setter also writes the e-mail into emailText. Only the view model type and that setter differ between the two.

I'll pull the shared part into an abstract generic base, ViewModelBinding<VM>, that extends ViewDataBinding. It declares an abstract viewModel property and does the setVariable dispatch through an unchecked cast to VM. Each binding then keeps only its findViewById fields and an override of viewModel. DetailsFragmentBinding can keep its custom setter, and the entry binding uses a plain backing field. I prefer an abstract property to having the base store the model itself, because that is what lets the details binding react when the model is set. One edge to watch: the base init runs before the subclass fields exist, but it only touches root, so nothing reaches a subclass view too early. Tests should check three things: setVariable(2, vm) returns true and sets viewModel, any other id returns false, and the details binding's e-mail text still updates.